The diff callbacks in our adapters are named areItemsTheSame2 and areContentsTheSame2. That "2" suffix is unclear and reads like a leftover. Every BaseDiffAdapter subclass, including the Kotlin TabAdapter, should use the base class's clearer callback names so the code is easier to read and keeps compiling.

TabAdapter extends BaseDiffAdapter and overrides areItemsTheSame2 and areContentsTheSame2. Both compare DynamicChannel by id with null-safe access. The KDoc already says a renamed channel with the same id counts as unchanged. The hooks are being renamed to areItemsSame and areContentsSame in the base class, so each subclass override has to follow. If it doesn't, the Kotlin `override` modifier fails to compile because there is nothing left to override. I'm only renaming here and keeping the bodies as they are, so the id-based identity and content checks stay the same.

The same rename has to land in every BaseDiffAdapter subclass. That covers the Java adapters such as OrderAdapter, AdAdapter, RelatedAdapter, AgentItemAdapter, TxRecordAdapter, PageListProductAdapter and BelowOperatorAdapter. Any remaining subclasses still need a search for the old names. A good test is a compile check plus a diff run confirming that TabAdapter still treats two channels with the same id as the same item with the same contents.